The DOCX table reader still looks up cell and table border styles through the old value-map lookup. That lookup sits apart from the shared OOXML constants the other OOXML readers are moving to. Border line styles read from w:val should resolve against the same shared border-style table, so that table borders in imported documents keep mapping consistently.

When DocxTableReader reads a border element's val, it sets lineType to -1 in one branch, skips "nil" entirely, and otherwise calls ValueMaps.lookup(NameTables.borderStyles, val). That lookup is the only reason the file imports ValueMaps. Nearby parsers such as StyleParser already use OoxConstants and ColorUtil, so the OOXML tables are probably being consolidated there. I'll point the lookup at OoxConstants.borderStyles and use ColorUtil.indexOf. I'll swap the ValueMaps import for OoxConstants and leave the "nil" and -1 handling alone.

I still need to check three things. First, that ColorUtil is already imported or reachable in this file, and that it is the same ColorUtil as the other readers use. Second, that indexOf compares in the same way ValueMaps.lookup did, especially case sensitivity. Third, what indexOf returns for an unknown style, since that value ends up in lineType. OoxConstants.borderStyles must also list styles in the same order as NameTables.borderStyles, or the line-type indices shift. A test should read borders such as single, double, dashed and an unknown value, and check that lineType stays the same and "nil" is still skipped.